The view binding classes look up their child views through R.ViewId, such as R.ViewId.ll_panel and R.ViewId.tvTips. View IDs in the generated resource class live under R.id, so these references point at the wrong place and the bindings cannot build. This affects the chat settings sidebar binding and many others across the module. Every binding's bind method should find its children by the normal resource IDs, so the layouts inflate and bind again. The existing missing-view error behaviour should stay as it is.

Right now ChatSettingsSidebarBinding.bind walks a fixed sequence of lookups inside the missingId labelled block. Each lookup sets id to a constant from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the result is null. The declared local types are ShapeLinearLayout, LinearLayout, RecyclerView, BaseTextView and View, and they enforce the class of each view. The cause of the problem is the R.ViewId qualifier. Android view IDs are generated under R.id, so every reference here names the wrong nested class. The same pattern appears in ReplyTipsBinding, DrariTiaNoticeBinding, ChatDialogueBinding, PreferenceBinding and many other binding classes. It is a mechanical, module-wide fault, not something specific to this sidebar.

The fix is to change only the qualifier and keep the resource names: ll_panel, ll_reset, rv_current_settings, rv_global_settings, tv_reset_desc, tv_reset_title, tv_section_current, tv_section_global and view_dim. Adding an R.ViewId alias class would only hide the inconsistency. Nothing else in the flow changes: the lookup order, the null checks, and the break that carries id out to the error path all stay. One thing still needs a look. The layout XML should really declare each of these names as an id, otherwise R.id will not contain them. Some bindings reuse names such as tv_content and vpBanner, which is fine because each lookup is scoped to its own root. FragmentFeedTagContainerBinding binds vpTag to a differently named field, and that mapping should stay.

I also need to search the rest of the module for any remaining R.ViewId references and convert them the same way. Tests should confirm that each binding's bind succeeds on its inflated layout. They should also check that removing a child still makes bind report that child's resource name as missing.